Locale lookups are split across two helpers. Some screens get the current locale from `LocaleUtil3`, while font scale already comes from `LanguageUtil`. The webview base activity's configuration setup, and the other call sites, should take their locale from `LanguageUtil`, so one source decides language-dependent display.

In `BaseSmarthomeWebviewActivity`, the block that builds a fresh `Configuration` calls `setToDefaults`, takes `fontScale` from `LanguageUtil.getFontScale()`, and then gets the locale from `LocaleUtil3.getLocale()`, falling back to `Locale.ENGLISH` when that is null. Two helpers feed one configuration. That is the inconsistency. `LanguageUtil` is already used in this file, so I switch the locale call to `LanguageUtil.getLocale()` and drop the `cafebabe.LocaleUtil3` import. I keep the null check and the English fallback exactly as they are.

I want to do this across the codebase, not patch one screen. The same pattern sits in `LauncherActivity`, `SoftwareUpgradeActivity` and `InformationActivity`. `InformationActivity` uses `getCurrentLocale`, so `LanguageUtil` needs that method too. There are also the formatting and case-conversion calls in the home page, the device group adapter, `HomeLoginView` and `HotaFileDownloader`. I still need to confirm that `LanguageUtil.getLocale()` can return null the same way, so the fallbacks stay meaningful.

A test should pin down two things. The configuration should carry `LanguageUtil`'s locale. When that locale is null, it should carry English.